The battle effects no longer line up with the unit record. That record now exposes hit points as score and total, and skill points as weight. The damage/heal and sp-set effects still use the old hp/maxHp/sp accessors, so they break the build. They need to read and write the right fields again. Damage, healing, hiding defeated units and showing shields must behave exactly as before.

Today the damage step in BattleEffect takes the unit's current hp, subtracts the action timestamp and clamps the result. Anything at or below 0 becomes 0, and anything above max hp becomes max hp; the comment's example is hp 50 with -80 against max 100, giving 100. It then stores the value, refreshes the hp bar and later hides the unit if hp is 0 or less. The type 1 sp step sets sp from the timestamp cast to short and turns the shield on above 99. The unit record's accessors have been renamed across the project: current hp is now score, max hp is total, and sp is weight. Other callers such as PlayerState, SkillPlayer and RoleInfoPanel are moving to their record's new names too. So this file only needs to call the new names. I am keeping the logic as it is rather than rewriting it.

The main risk is getting the field mapping wrong. If score and total are swapped, the clamp would quietly cap against current hp. I'll check that the unit's getScore/getTotal/getWeight really hold hp, max hp and sp, and that the hp and sp bar refresh methods read the same fields. A test should pin the clamp at both ends (hp 50, -80, total 100 gives 100; overkill gives 0 and the unit is hidden after its number finishes). It should also pin the shield threshold: 99 gives no shield and 100 shows it.